The EQ test for a picked speaker is flaky. It assumes the preset list has a fixed layout, with preset 4 always on row 3 and preset 2 on row 1. The list can carry an extra "default" row when it is built before the speaker's reply comes back, and then those rows are wrong and the test fails or clicks the wrong preset. The test should find each preset's row by its label, whatever the list looks like at that moment.

Right now the test waits until the selected speaker's getEqSet() is 4 and SetupEqFragment.getSelectedNum() is 3. The comment it carries assumes five presets with id 4 on row 3. Later it grabs shownList() and clicks the view at index 1, expecting preset 2. Both numbers are guesses about the adapter's layout. When the fragment builds its list before the getSoundEffect reply arrives, the list probably keeps a leading "default" entry, so every preset shifts down by one. The checked index then never equals 3, or the click hits a different preset than the test means.

Hardcoding the other offset would only move the race somewhere else. Instead I'll add a small helper that looks up a preset's row by casting the adapter to SetupEqFragment.EqListAdapter and calling indexOf on getList() with the resolved string for the preset resource. The await then checks that the row of R.string.setup_eq_preset_4 is the selected one, and the click goes to the row of R.string.setup_eq_preset_2. That way the test pins down the actual behaviour, that the speaker's preset is checked and that choosing preset 2 sends setSoundEffect, whether or not the extra row exists. I'll fetch the ListView before the await so the helper and the later click use the same list. This assumes the list entries are the preset label strings. It also assumes the same list stays shown between the await and the click, so that index stays valid.